Tapping an agreement link in the agreement-modify screen throws instead of opening the user agreement or the privacy policy. The spans keep a reference typed as a generic agreement activity, then force it into a helper type at click time, and that cast fails. The link should open the browse page with the right URL from that screen, with no runtime cast that can break.

Right now AgreementSpans keeps `activity` as an `agreement.AgreementActivity`. In `onClick`, BaseLinkSpan casts it to `AgreementModifyHelper`, then reads `helper.activity` to build the Intent, to check `agreementType`, and to call `startActivity`. The Javadoc even admits that the field must be an AgreementModifyHelper or onClick throws. The declared type and the type that onClick needs are different, so the compiler checks nothing and the cast fails as soon as a plain activity is assigned. Everything `onClick` uses lives on the modify activity anyway. So I plan to type the field as `AgreementModifyActivity` and use it directly. Then the Intent context, the `agreementType` check and `startActivity` all go through that one reference. I'd rather not keep the helper and add an `instanceof` guard, because that only hides a type error the compiler can catch.

The branch stays as it is: 0 means USER_AGREEMENT_URL, anything else means PRIVACY_POLICY_URL, and `key_ui_type` stays 4. A null field still throws, so the comment should say only that it must be set. The imports of AgreementModifyHelper and AgreementActivity can go. Any code that assigns `activity` still needs a look, so it passes an AgreementModifyActivity. A test should check that a click with `agreementType` 0 starts WebViewOfBrowseActivity with the user-agreement URL, and that a non-zero value gives the privacy URL.